In onCreate of LandeLiaActivity, the request for the action-bar overlay window feature is hard to read. It passes a bare number, 109, explained only by a comment, through a local variable whose name suggests a view model provider. The request should state its intent plainly so it is easy to maintain, with no change in behaviour.

Today onCreate fetches the AppCompat delegate with getDelegate(), stores it in a local called currentViewModelProvider, and calls requestWindowFeature(109). The comment says 109 is the action bar overlay feature. The call sits before loadIntent and before any layout, because a window feature has to be requested before setContentView. The problem is readability, not behaviour. The local's name is misleading, since the delegate has nothing to do with view models, and the literal 109 depends on a comment staying accurate.

I'll call requestWindowFeature on the Kotlin delegate property and pass AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, which needs an import of AppCompatDelegate. The call stays ahead of loadIntent so the ordering rule still holds. This is behaviour-neutral only if that constant's value is 109, so I'll check it before relying on it. A test should confirm that the toolbar still overlays content as it did before.